The font toolbar's saved font settings have two gaps. When underline is switched on but no underline style has been picked yet, the stored underline value is 0, which reads as "no underline", so the underline is lost. The rectangle (boxed text) effect is never written out at all. Both should round-trip correctly so the chosen formatting is kept.

In the method that copies the toolbar state into the properties object `fi`, `fontUnderline` is written as `underlineStyle` when `underlineToggle` is selected and 0 otherwise. If `underlineStyle` is still 0 or negative, the toggle is on but the stored value is non-positive. Whatever reads it back probably treats that as no underline. I'd rather not change how `underlineStyle` is initialised, because other parts of the toolbar may rely on its current default; that still needs a look. So at write time I map a non-positive style to 1, presumably the plain single underline, and keep 0 for the off state.

The other effect menu items (outline, circle, stress) each get a boolean property, but `rectMenuItem` has none. I add `fontRect` in the same style. The reader side probably needs to handle `fontRect` too, and I should check that. A test should cover three cases: toggle on with style 0 stores 1, toggle on with a positive style stores that style, and toggle off stores 0. It should also check that `fontRect` follows the selection state of `rectMenuItem`.